The UI tests for records, jobs, VIP, and account flows press buttons by calling `performClick()` on the view. That call runs the click listener even when a real user could not press the view: it ignores whether the view is disabled, hidden, or covered. As a result, a test can pass while the screen it exercises is actually broken, for example when a button never becomes visible or enabled. Every tap in these suites should behave like a real finger touching the screen, so that a regression in visibility or enabled state makes the test fail.

Right now every button press in these tests is a direct `performClick()`. This includes opening the points history, the word book, chat, bills and settings from `MainActivity`, toggling edit mode and deleting words in `WordNoteActivity`, switching input mode in `say`, and pressing dialog buttons like `R.id.positive`. `performClick()` just calls the listener. It does not care whether the view is enabled, visible, laid out, or reachable by touch. These tests are meant to walk user journeys, and this gap means a hidden "删除" bar or a disabled login button would still "work" in the test.

The fix is to route every press through one helper that delivers a touch the way the framework would. I'll probably put it on the shared `AppTest` base as `tap(View)`, so every test class gets it without imports. That way the checks live in one place. The alternative is to sprinkle `assertTrue(view.isShown())` or `isEnabled()` before each click. That is noisy, easy to forget, and still skips the touch-dispatch path. Some screens react to touch events rather than only to click listeners, and the helper covers those too.

There is a naming clash to handle. `AccountJobsTest` already has a static `tap(View, Class<T>)` that clicks and then waits for an activity, and `AccountRulesTest` static-imports it. Once `AccountJobsTest` inherits a `tap` method from the base, that inherited member will probably shadow the static import in `AccountRulesTest`. The two-argument calls would then stop resolving there. So I'll rename the activity-opening variant to `tapOpening`, have it call the plain tap, and update the import and call sites in `AccountRulesTest`. The body of `tapDialog` and `tapFor` should use the new tap as well, so every path goes through it.

In this file the replacement is mechanical, but a few spots deserve care. In `say`, the mode button is tapped once to reveal `m_send_ll` and again to send after text is entered. Both taps must land on a view that is actually on screen, which the `getVisibility()` check before the first one supports. In the word-book test, the row buttons `m_speak_iv` and `m_choice_iv` come from `all.getChildAt(apple)`. The choice icon is only useful after edit mode is on, so a real tap will now catch a broken edit toggle. The delete bar under `m_bottom_ll` is tapped both before and after choosing a word. The first tap must still produce the toast "请选择要删除的单词或句子！". That only works if the bar is reachable once edit mode is on, which is exactly what the test should hold the screen to. Dialog buttons (`latestDialog().findViewById(...)`) live in another window, so the helper must work on views outside the activity's decor view.

The change is not limited to this file. `AccountJobsTest`, `AccountRulesTest`, `VipJobsTest` and probably the remaining suites need the same swap. Any leftover `performClick()` would quietly keep the old weaker behavior, so I'll search for it across the test tree. `tapRow` already exists for list rows. I should check whether it does its own clicking and, if so, whether it should go through the same path.

For verification, the existing journeys passing under real taps is the main signal. Any that newly fail point either at a genuine UI bug or at a test that was pressing an invisible view. The helper itself deserves a small test of its own. Tapping a `GONE` or disabled view should fail loudly rather than silently invoking the listener. Tapping a visible, enabled view should trigger its click exactly once.